CallbackTask no longer builds against the rest of the project. Its sign-in branch reads `zak` and `zav` results and checks `ConnectionResult` success through member names that do not resolve. Its bitmap branch uses image-builder types and setters that the project no longer offers under those names. The file should compile again against the current sign-in and image/protobuf classes. Runtime behaviour must stay the same: sign-in failures and resolve-account failures are reported as before, and the PNG bytes of a bitmap are stored in the holder's record the same way.

This file has one `run()` that switches on a case number. In case 0 it takes the `zak` sign-in response from `subject`. It pulls out a `ConnectionResult` and checks for success. It then requires a non-null `zav` resolve-account response and checks that response's own `ConnectionResult`. If the first check passes and the second fails, it builds a "Sign-in succeeded with resolve account failure: " message and takes the failure path. Otherwise it hands the account accessor and the scopes from `SignInCallbacks` to the `SignInAdapter`. The bitmap case compresses the bitmap to PNG into a `ByteArrayOutput`. Under `obj.lock`, it fills a fresh image message through a `StateHolder` builder and writes it into the holder's record.

The problem is that many of the points where this code reaches into another class use a name that is probably stale. The sign-in branch uses fields like `do__2` and `do__3`, a `super_()` success check, a `final_()` accessor getter and a `zN` accessor type. The image branch uses `ImageProto`, `ImageRecord`, `ByteSink` and a `built` flag on the builder. Against the current classes these should be `zaa()`/`zab()` on `zak` and `zav`, `isSuccess()` on `ConnectionResult`, and `IAccountAccessor` for the accessor. On the image side they should be `ImageSpec` with `newBuilder`, `setData`, `setMimeType` and `setVersion`, `FileDescriptor2.setSourceCodeInfo` for the final write, and `isBuilt` on the holder. I still need to check each of these signatures in the project before relying on them. The name `FileDescriptor2.setSourceCodeInfo` is an odd fit for storing an image, and I don't know why it is named that way. But it takes the holder's instance and the built message, so it sits exactly where `ImageRecord.attach` sat.

I am keeping this a pure rename and retype, not restructuring the image branch into a helper that hides the repeated copy-on-write guards. Those guards must run before every setter on both `builder` and `holder`. Keeping them inline, in the same order, makes it easy to see that no write is skipped or reordered. The same holds for the sign-in branch: the `requireNonNull` on the resolve response, the failure message text and the handoff to `SignInAdapter` all stay as they are. Only the accessor's declared type becomes `IAccountAccessor`, which matches what `zab()` on `zav` returns.

One detail is easy to get wrong. `ByteSource.EMPTY` is currently assigned to a `ByteSink` variable. That type goes away with its import, so the local becomes a `ByteSource`. The variable appears unused afterwards, but I'll leave it rather than widen the change. The imports need the same cleanup: drop `ByteSink`, `ImageProto` and `ImageRecord`, and add `IAccountAccessor`, `FileDescriptor2` and `ImageSpec`.

On edge cases, the sign-in path must still treat a successful outer result with a failed resolve result as a failure. A null `zav` must still throw the "null reference" `NullPointerException` rather than pass silently. In the bitmap path, the synchronized block must still cover both building the message and writing it into `holder.instance`, so concurrent callers cannot interleave. I'll confirm that `isBuilt` has the same meaning as the old `built` flag, since the guards depend on it being true only after `build()`.

A test should pin down three things for case 0. A failed outer result goes to the failure path. A successful outer result with a failed resolve result produces the resolve-account failure message. A fully successful response delivers the same accessor and scope set to the adapter. For the bitmap case, a test should check that after `run()` the holder's record carries an image message whose data equals the PNG encoding of the input bitmap. It should also check that running it twice on one holder still works after the holder has been built once.